AppInfoResolver builds and returns the nested AppInfo type from the InstalledApps class. Other code now works with a standalone application-info model instead of that nested class. The resolver should produce that shared model so callers get one consistent type for an app's uid, package name, label and version.

Right now createAppInfo wraps an Android ApplicationInfo into a vallelix.InstalledApps.AppInfo carrying uid, packageName, the resolved label and the version. getAppInfoByPackage returns that same type. When any lookup fails, it falls back to uid -1 with both label and version set to "(unknown)". I want both methods to return the standalone application.ApplicationInfo model instead. The constructor arguments and their order stay the same, so the behaviour, including the fallback, does not change.

The new class has the same simple name as android.content.pm.ApplicationInfo, which this file already imports and uses as the parameter type. So I refer to the model by its fully qualified name instead of importing it, and drop the old AppInfo import. Anything that calls these two methods and holds the result as AppInfo has to switch types too. InstalledApps itself probably needs a look. A test should check that an unknown package still gives uid -1 with "(unknown)" label and version, and that a known package maps its fields correctly.